The "Ma liste" tab on the home screen always says the list is empty and tells the user to add titles from their detail page, even after they have done so. Titles added from a detail page are kept for the profile, but nowhere shows them. The tab should list the profile's saved titles, newest first, as tappable cards that open each title's detail. The empty message should appear only when nothing is saved.

Right now the Tab.LIST branch in HomeScreens renders a fixed Centered placeholder, "Ma liste est vide". The detail screen's "Ma liste" toggle already writes to AppGraph.store under ProfileStore.MAIN_LIST, so the data exists and only the tab ignores it. I'll add a MyList composable next to Search. It reads the keys with listTitles(profile.id, MAIN_LIST), remembered per profile, and resolves them against the titles from rememberCatalogue. It renders them in the same adaptive LazyVerticalGrid and ItemCard that Search uses, with progress and navigation to "detail/{id}". That keeps the cards consistent, and I don't have to build a new list layout.

The order of the states matters. If there are no keys, the tab shows the empty message at once, without waiting for the catalogue. If there are keys and the catalogue is still null, it shows "Chargement…". Keys missing from the catalogue are dropped with mapNotNull. The catalogue lookup is a linear firstOrNull per key, which is fine at this size. Remembering on profile.id means the tab probably won't refresh in place. The test should check the round trip: add from detail, go back, see the title in the tab, open it there, remove it, go back, and see the empty message.